The Robolectric setup that makes Bluetooth usable under test is copied in two places. The shared test base and the BLE client test each fake the requested Bluetooth permissions and target SDK that RxAndroidBle reads, grant those permissions, and switch the adapter on. The two copies can drift apart. I want this setup written once and reused, so any test can get a working, enabled Bluetooth adapter with one call. It matters because the setup is fiddly, and when a copy falls behind, BLE tests fail in confusing ways.

Right now `initKaas` in the test base does the Bluetooth preparation inline. It fetches the mutable `PackageInfo` from the shadow package manager and sets the application's `targetSdkVersion` to 34. It declares BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION as requested permissions with a three-entry flags array, grants them through the shadow application, and enables the shadow adapter. `KaasBleClientTest.setUp` repeats the same sequence almost line for line. The only difference is that it keeps the adapter in a field, because `vehicle.install` needs it.

I'll move the sequence into a public static method on the test base. It takes the `Application` and returns the enabled `BluetoothAdapter`. It has to be static because `KaasBleClientTest` does not extend the base. The return value covers that test's need for the adapter, so it doesn't have to ask `BluetoothManager` for it again. I'm not making the BLE client test inherit the base. Its setup is quite different, and inheriting would pull in WorkManager, connectivity and `startKaas`, which it doesn't want. `initKaas` just calls the helper and ignores the result. The order stays the same: Bluetooth first, then connectivity and the rest, so the base behaves as it does today.

In the BLE client test, the Bluetooth part of setUp becomes a single call to the helper, and the import of `KaasTestBase` is added. The now-unused `Manifest`, `BluetoothManager` and `PackageInfo` imports come out. `shadowOf` is probably still used elsewhere in that test, so I'll leave it. I'll drop its comment about waiting for the manifest to declare the permissions, and I'll keep the helper's javadoc explaining why RxAndroidBle needs the faked permissions and target SDK. I'm adding no new tests. The existing base-derived suites and the BLE client test running green on the shared helper is the check.